The coupon-claim view interface uses chart vocabulary that has nothing to do with what it carries. The methods are showChart, hideChart, getChartTitle, getSeriesName, getAxisLabel, getUnit and getMaxValue, and they actually deliver free and paid coupon claim results and supply the PIN type, coupon pack id, PIN, wallet payment option id and points amount. Because of this, the presenter builds request objects from variables named chartId, chartName and payee, which makes the claim flow hard to read and easy to wire wrongly. Give every member a name that states what it means, with no change in behaviour.

At present ClaimCouponSelectWalletActivity implements ChartView. Its getChartTitle returns authType. getSeriesName returns couponData.couponPackId. getAxisLabel returns pinInput, which holds either the typed digits or the biometric token. getUnit returns the customerPaymentOptionId of the snapped wallet. getMaxValue returns the loyalty points discount as a BigDecimal. PaymentApiClient.claimCoupon sends every outcome through hideChart, and claimFreeCoupon sends its outcomes through showChart. The names look like leftovers from an unrelated charting abstraction. The cost shows up in IntegrityPresenter, where the positional arguments to PaymentRequestInfo come from variables called chartId, chartName, nickName and payee. A reader cannot tell that the second argument is the coupon pack id and the third is the PIN.

I'm renaming each member by its meaning. hideChart becomes onCouponClaimResult, showChart becomes onFreeCouponClaimResult, and the getters become getPinType, getCouponPackId, getPin, getCustomerPaymentOptionId and getPointAmount. A looser wrapper or an adapter would leave the misleading contract in place, so a direct rename is the better fit. I'm keeping the interface name ChartView itself for now so the rename stays contained. It is still worth changing later. Method bodies stay exactly as they are: getPin still returns pinInput, getPinType still returns authType, and onFreeCouponClaimResult stays empty in this activity.

The rename has to reach every consumer. That means the interface declarations and their BigDecimal comment, the overrides and the Javadoc references in the activity (resetCouponSelection, appendPinDigit, applyLoyaltyDiscount), both presenter call sites along with their local variable names, and the callback calls and doc comments in PaymentApiClient. Other implementers of ChartView, if there are any, will fail to compile until they are updated. That failure is useful, but I still need to search for them and for any reflective or string-based references. The positional order passed to PaymentRequestInfo must stay the same: deviceId, couponPackId, pin, paymentOptionId, pinType, amount for the paid claim, and deviceId, couponPackId, pin, pinType for the free claim. If any argument is swapped while renaming the locals, the request shape changes without any error.

Tests should confirm that behaviour is unchanged. The request built by the presenter should carry the same values in the same positions as before. claimCoupon should route success, non-success and transport failure all through onCouponClaimResult. claimFreeCoupon should route its outcomes through onFreeCouponClaimResult. getPointAmount should still return null once resetCouponSelection clears discountType.